In the MySQL subclient property dialog, the local label that shows the proxy server name is misspelled as "proxyServertLabel". It makes the proxy-backup section harder to read and search, and invites the same typo to spread. Please give it a correctly spelled name everywhere it is used, with no change to how the dialog looks or behaves.

In the method that builds the proxy-backup toggle panel, a JLabel named proxyServertLabel is created disabled. When the parent MySqlInstanceNode is non-null, the label gets its text from the instance data's proxy server name. Its enabled state then follows isProxyBackup(), the same as useProxyBackup and failOver. After that it is added to togglePanel beside the "proxy server:" caption. The stray "t" is only a typo, but it makes the name jarring and hard to grep for. I'll rename it to proxyServerLabel.

The variable is local to this method, so the rename touches only its declaration and its four uses: setEnabled(false), setText, setEnabled with isProxyBackup, and the LayoutUtils.addRow call. Nothing outside the method can refer to it, so no other file needs to change. I'm not touching the null check, the enabling logic or the row order. The existing indentation around the if block is odd, but I'm leaving it alone so the change stays a pure rename. No new test is needed beyond confirming it compiles and the dialog still shows the proxy server name, greyed out when proxy backup is off.